The project carries its own two-argument callback interface, with several copies under different packages, alongside Kotlin's standard Function2. Sequence blocks, effects and composable lambdas therefore can't be passed straight to Kotlin APIs without casts. Everything should use the one standard two-argument function type, so these pieces interoperate.

DispatchingIterable chooses its iterator by kind. Kind 0 walks an Object array. Kind 1 defers to an Iterable. Kind 2 runs a SequenceBlock through SequenceBuilders.iteratorOf. Any other kind returns the stored Iterator itself, so it can be walked only once. Today SequenceBlock extends app.callbacks.BinaryCallback. The constructor and the cast in case 2 are typed against that interface. SequenceBuilders then has to cast it to Function2 before calling SequencesKt.iterator. Since SequenceBlock is moving to extend Function2<Object, Object, Object>, this class must switch its import, its cast and its constructor parameter to match. Otherwise it won't compile against the new iteratorOf signature.

I'm replacing the homegrown interface everywhere rather than adding adapters. Wrappers would add allocations and indirection, and the remaining cast in iteratorOf already shows the two types were meant to be one. Behaviour shouldn't change: kind 2 still goes through the sequence builder, and the other kinds stay as they are. Other callers that build a DispatchingIterable from a BinaryCallback probably need updating too. A test should check that a kind-2 instance still yields the block's values.